The annotator registration test can pass without the event ever being written. If the annotatorFiles/testing directory already exists, even empty or holding files from an earlier run, the wait ends at once. The test should wait for a file from this run.

Right now the test clicks registerEventButton and then polls up to 100 times, sleeping 100 ms each time, while testing.list() is null. list() returns null when the directory is missing, when the path is not a directory, or when an I/O error occurs. So if annotatorFiles/testing already exists, left over from an earlier run or made empty by the annotator before it writes anything, the loop exits on the first check. The frame is then disposed and the later checks read whatever is there, which may be stale or nothing at all. The wait has no link to the click.

My fix is to move the declaration of testing up to the setup, before the profile file is written, and delete any files already in it. That way anything found later must come from this run. The loop condition becomes "directory missing or list().length == 0", which also covers an empty existing directory and keeps the same bound. I only delete the entries, not the directory, so a missing directory is handled by the exists() guard. Deleting only top-level files assumes the annotator writes flat files there, which probably holds but is worth a look. The test should pin down that at least one fresh file appears after registration.